The "Explore preferences" entry in Settings should open a page whose mature-content switch reflects the user's saved config, saves a change to the user config, and still shows the new value when the page is opened again. Today that page probably cannot get its view model, so it does not work. There is also no route test covering this journey (J34), so a regression would go unnoticed.

The application graph's list of known view models registers this page's model under the key "settings.MatureContentViewModel". The factory probably looks the model up by a qualified name like "app.settings2.ExplorePreferencesViewModel", as it does for its neighbours such as "app.onboarding.LibraryViewModel". If so, the old key never matches and the explore-preferences page cannot build its view model. I would rather fix the registry key than rename the class, because other code may refer to the class by its current name. I will leave a comment that ties the new key to the Kotlin name, so the mismatch is easy to spot later. The rest of that list stays as it is.

The test belongs in SettingsCreditsRoutesTest as J34. It opens "authorized/settings", clicks the "Explore preferences" entry, and checks for a toggleable node that is on and enabled. Checking enabled matters, because a disabled switch would suggest the config never loaded. After the tap, it waits under the backend lock until userConfig["matureContentEnabled"] equals JsonPrimitive(false), which needs that import. It then pops the back stack, reopens the entry and expects the switch to be off. That proves the value is read back and not just held in page state.